The correct-yourself editor composable is written against Compose's internal implementation instead of its public API. It casts the composer to the concrete implementation class, reads its fields directly, calls private group-ending methods, assigns to the recompose scope's field, and takes its fill-max-size modifier from an opaquely named internal member. This ties the screen to one exact runtime build and stops it compiling against the public API. The composable should build and behave the same using only the public `Composer` interface and public layout helpers. It should compose, skip and restart exactly as before.

Today `CorrectYourselfEditor` casts its `composer` to `ComposerImpl` and works on that type throughout. It reads `inserting` as a field and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and `end(true)`, and it gets node setters from `UiNodeSetters`. It materializes modifiers through `ModifierMaterializer` and takes the shared fill modifier from `androidx.compose.foundation.layout.e.c` as a `FillElement`. At the end it writes the restart lambda straight into `RecomposeScopeImpl.block`. The layout itself is sound: a root box holds an outer column, which holds a scrollable inner column, and a loading overlay sits on top. But every one of these touch points belongs to the implementation, and none is part of the contract.

I want each of these expressed through the public surface, keeping the same meaning. The composer becomes plain `Composer`. Field reads become `getInserting()` and `getCurrentCompositionLocalMap()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`'s getters and are typed as `Function0` and `Function2`. The restart hook is handed over through `ScopeUpdateScope.updateScope` instead of a field write. I could keep the cast and just pin the dependency, but that only moves the breakage to the next upgrade. The other composables in this module need the same treatment, so doing them all the same way keeps things consistent.

The fill modifier needs care. It is used in three places: the box root modifier, the outer column, and the `LoadingOverlay`. It should become one `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` value, stored in a variable typed as `Modifier` and reused, so all three still share the same instance. A fraction of 1.0 matches the full-size fill the internal element stood for.

Group balance is the main risk. The private `end(false)` maps to `endReplaceGroup()`, and `end(true)` maps to `endNode()`. Each one has to stay paired with the start it closes. The replace groups around the comment and the edit-state branches pair with their `startReplaceGroup`. The inner scrollable column, the outer column and the root box each pair with a `startReusableNode`. If a single pair goes wrong, every later slot in the table shifts. That would break remembered values such as the coroutine scope and the derived state.

There is also `shouldExecute`. The public signature takes the changed flag first and the bit flags second, so I swap the arguments. The expressions stay the same: `(dirty & 0x12492493) != 306783378` and `dirty & 1`. Getting this wrong would not be silent, because an int and a boolean in the wrong order would not compile. A few internal references stay for now, namely `compositeKeyHashCode`, `ComposerCompanion.Empty`, `Updater.set` and `NodeUpdates.applyKeyHash`. They probably need a look in a follow-up, but they are outside this step.

For verification, a composition test should check several things. First, the box, both columns and the overlay appear, and the overlay shows only for `AiCorrectionHintState.Loading`. Second, recomposing with unchanged arguments skips the body. Third, a state change re-invokes the function through the restart scope with the same arguments. Fourth, switching between the edit-state branches, and toggling the message comment, leaves remembered values intact. That last check is what shows the groups are still balanced.